UiUtils depends on a FontHelper with an applyFont method and a RegexPattern wrapper. Other code in the project is being cleaned up to use readable, real APIs, and callers like ImageViewerActivity now reach this class through UiUtils.INSTANCE. These helpers should resolve to the font and regex utilities the project actually provides, so the class compiles and applies fonts and URL checks as before.

Right now the font loop in UiUtils walks a ViewGroup's children. For each TextView or Button it calls FontHelper.INSTANCE.applyFont(context, child, font), and for a nested ViewGroup it recurses into applyFontToChildren. The URL check gets its Pattern from new RegexPattern(regex).pattern for the expression "^(http|https|ftp)://.*$". Those two helpers are what I need to swap. Fonts should go through FontUtil.INSTANCE.overrideFonts from com.google.android.ads.consent.util, which takes the same context, view and font path. The pattern should come from Kotlin's Regex and its toPattern(), which returns the java.util.regex.Pattern the method already uses with matcher(url).matches().

I'm keeping the recursion, the instanceof order and the regex string exactly as they are, so behaviour only changes if overrideFonts treats a view differently from the old helper. That needs a look, especially whether it also recurses into children, because then nested groups would be walked twice. Using kotlin.text.Regex from Java means this file relies on the Kotlin stdlib being on the classpath. That is probably already true, since ImageViewerActivity is written in Kotlin.

A test should check that http, https and ftp URLs match and that others don't. A second test should check that every nested TextView and Button gets the font.